The push-success page test only runs at the default screen size, so nothing checks how the page behaves on a small phone. On a short screen the lower actions, such as the "再发一条" (post another) button, may sit below the fold, and a user needs to be able to scroll down to reach them. The test should cover a small screen and confirm that the last action can be scrolled into view. The existing check on urgent days from an owned card should still pass at that size.

Today `urgentDaysComeFromAnOwnedCard` builds `PackPushSuccessActivity` with Robolectric's default qualifiers. It waits for the "需支付￥0" text, clicks it, and checks the `urgentCard` days posted for "pack-99". Because the window is roomy, the test never asks whether the page works when its content is taller than the screen. The real risk is a small device where the bottom action `tv_pack_again` ("再发一条") ends up off screen and out of reach. I'll pin a small screen with `@Config(qualifiers = "w320dp-h470dp")` on this test rather than on the whole class, so only this flow changes size.

After the payment text appears, I'll find the `ScrollView` in the decor view through `PackTestSupport.find`. I'll scroll it to the height of its first child, which is the bottom of its content. Then I'll assert with `TestServer.onScreen` that `tv_pack_again` is visible with the text "再发一条". That pins down two things: the page really is scrollable at this size, and its last action ends up inside the visible area. I still need to check how `onScreen` judges visibility, so that a view merely laid out off screen counts as failing.

The click on "需支付￥0" comes after the scroll. That text might then be scrolled out of view. A `performClick` should not care, but that deserves a look. The existing urgent-days assertions stay as they are.